Resources in the QR code app are referenced by short, meaningless identifiers such as R.color.ge, R.id.v and R.string.fu. Nobody can tell what they point to, so the code and tests are hard to read and easy to get wrong. The app should use descriptive resource names, with behavior unchanged.

MainActivity paints its window background with a GradientDrawable whose color comes from R.color.ge. Its options menu handler opens AboutActivity when the item id matches R.id.v. Both names say nothing about their purpose, and the same opaque style runs through AboutActivity, QRCodeDetailActivity and ScanHistoryActivity. The fix is to rename the resources to names that describe their role: qr_main_background for the window color and about for the menu entry. I am renaming rather than adding comments because comments would drift, while renamed R fields are checked by the compiler.

Every reference has to move together, or the build breaks. That covers the resource definitions themselves, which still need a look, and the Java callers. The tests must switch too: MainScreenTest compares the window background against the color, and AboutAndRatingTest selects the about menu item. After the rename those assertions should pass with the same values and behavior as before. Only the names change, not the colors, strings or menu actions.